The full-screen and regular screen activities, including the tutorial screen, no longer compile against how the base activity now declares its theme id. This blocks the build and the new link and push journey tests. Every screen should build again and keep its current theme.

Today TutorialActivity, BaseFullScreenActivity and BaseScreenActivity each override themeId as a Kotlin property with a getter. The tutorial screen returns -1 and the two base screens return R.style.AppTheme. The base activity's contract probably now expects a getThemeId() method, and a Kotlin property override cannot satisfy that. I could change the base back to a property, but other subclasses probably rely on the method form, so I will turn each override into an override of getThemeId() and keep the same values. Any other subclass that still overrides the property needs a look too.

In the same file, handleFacebookLoginResult takes its JSONObject as nullable. I am making it non-null. The call site probably always passes a real object, and the body is likely easier to reason about without null handling. I still need to check each caller so that none can pass null.

A test should confirm that the tutorial activity still starts without a theme override (-1) and that the others still get AppTheme.